The tracking class in the seventv tracking package, the one that forwards app, page and playback events, is to be renamed. Every fragment, activity, handler, injector and comment that still refers to the old name must follow, so the app builds and tracking behaves exactly as before.

Today `AppTracker` sends app, page and playback events to both the `TrackerManager` and the `TrackingService`, gated by the user switch under "SWITCH_STATUS_TRACKING". I am renaming it to `ContentStore` with no change in behaviour. I could leave a thin deprecated `AppTracker` subclass as a bridge, but two names for one injected object would invite confusion in the provider bindings. So I am doing a clean rename across every use instead. In `VideoPlayerFragment` only the import and the field's type change; the field keeps its name `analytics`, so call sites in the fragment stay as they are.

Other places have to follow:
- `ActivityTrackingCallbacks` and its factory.
- `MainActivityMembersInjector` and its `Provider` type.
- `MessageForwarder`.
- `SevenTvApplication` and `TvShowDetailsFragment`.
- `PlaybackTracker`, including the nested `PlaybackStats` reference.
- `AdMediaKeyHandler`, where I rename the field and parameter to `contentStore`.
- Comments that mention the old name, such as the one in `GoogleAnalyticsTracker`.

The injection module binding the class probably needs a look too. A test should confirm that injection still supplies the instance and that playback events still fire only while the switch is on.